In the skull block's placement, rotate and mirror handling, every int ROTATION value is wrapped in an explicit Integer.valueOf before it is passed to the state setter. The boxing is noise, and it makes three short methods harder to read. The wanted outcome is the same behaviour written plainly, with autoboxing doing the conversion, and no change to which rotation a placed, rotated or mirrored block ends up with.

Right now the placement method (the one whose comment maps yaw to one of 16 steps), rotate, and func_185471_a each compute a plain int. That int is the floored, & 15 yaw step or the result of func_185833_a / func_185802_a on the current ROTATION with 16. Each method then wraps the int in Integer.valueOf before calling func_206870_a. The setter takes the property's value type, and ROTATION is an integer property, so Java's autoboxing produces the same Integer anyway. The explicit call adds nothing, and I can drop it in all three places.

I'm leaving the arithmetic, the double cast, the + 0.5D and the & 15 masking exactly as they are, so the wrap-around described in the comment (350 maps to 0) doesn't change. I'm not touching unrelated parts of the file either. Autoboxing goes through Integer.valueOf, so the boxed value is the same. The only thing to confirm is that the setter's generic bound still infers cleanly with a bare int argument. If tests exist, they should keep checking that yaw 90 gives rotation 4, that yaw 350 gives 0, and that rotate and mirror still land on the expected step.